When a new observer is first synchronised, the data reader misbehaves in several ways. An alive instance without valid data can keep the sweep looping. A deleted instance is reported to the observer only if its take fails. A handle created during callback synchronisation is never recorded as known. A DataReaderException leaks the sample loan. Calling readInstance from the callback thread grabs readMutex before it is refused. The debug read counter also starts at one for handles first met by a take. The observer should receive an accurate picture, the sweep should always end, and resources should be released.

Today the first-observer synchronisation reads in slices of `sampleSize = 10` and loops while `continueLoop` holds. Every alive sample with `valid_data` set is sorted into `createdNewObs` or `updatedNewObs`. Nothing handles an alive sample without valid data; only a comment asks what should happen. Such a sample changes no state, so the next read can return the same samples, and the loop has nothing that ends it. A not-alive sample is taken with `takeInstance`. `continueLoop` becomes false only on `RETCODE_ERROR`, and the handle is removed from `knownHandles` and added to `deletedNewObs` only inside `if(!continueLoop)`. A successful take therefore drops the deletion silently, and the observer never hears that a known instance is gone.

I will set `sampleSize` to `DDS.LENGTH_UNLIMITED.value` so that one read sees everything the reader holds, without a fixed slice size. For the invalid-data case I will keep a per-call `Set<Long> invalidHandles`. Its `add` returns false when a handle comes round a second time, and that means the sweep has wrapped, so I clear `continueLoop`. I prefer this to stopping on the first invalid sample, because one such sample should not cut off the valid ones behind it. I also prefer it to skipping the sample, which leaves the loop unbounded. The deletion branch loses its `!continueLoop` guard: a known handle is removed and reported whatever the take returns, and a failed take still stops the loop. The same three changes are being made in the sibling readers, so the generated readers keep behaving alike.

The `DataReaderException` catch in both synchronisation paths rethrows without calling `return_loan`, while the `Throwable` catch beside it already does. I will copy the same guarded `return_loan` call into it, checking that `dataSeq.value` is present and not empty. In the callback path, when a sample with handle is "created", it goes into `createdOthersObs` but never into `knownHandles`. A later deletion of that handle would then not be reported, so I will also put the handle into `knownHandles` with `info.disposed_generation_count`, as the other creation paths probably do.

In `readInstance`, the check that refuses a call from `callBackTheadId` runs after `readMutex.lock()`. That thread may already hold the mutex inside a callback or a synchronisation, and DDS can re-enter from take or read_instance. Whether that leads to a re-entrant acquire or a hang depends on the lock type, which I still need to confirm. Either way the refusal does not need the lock, so I will move the check and its comment above the lock and throw the `DataReaderException` before anything is acquired. The `isExiting` check stays inside the locked section.

The PERFO_DEBUG_RDI counters put `1` in `readMap` for a handle first met by a take, which counts a read that never happened. I will start it at `0` and fix the comment to match. `takeMap` still starts at 1.

Tests should cover several cases. Synchronising an observer while one alive instance has no valid data must finish and still deliver the valid instances. A disposed instance that is known and taken successfully must appear in the observer's deleted list. A handle created during the callback and later disposed must be reported as deleted. A `DataReaderException` thrown mid-sweep must leave no outstanding loan. Calling `readInstance` from the callback thread must throw at once, without touching `readMutex`.